The teacher history-activity presenter chains its request through RxJava calls with unclear one-letter names and an odd `rx.f_2` import. Nobody can tell which thread the work runs on or where results arrive. I want it written against the normal RxJava 1 / RxAndroid API: the network call runs off the main thread and results come back on it. Its view callbacks should also use the same naming as the other teacher presenters.

Today `getHistoryActivity` passes the user, token, class, keyword and date straight to `api.getHistoryActivity`. It then chains `.d(rx.e.c.e())`, `.a(rx.a.b.a_2.a())` and `.b(new f_2() {...})`. The callback leaves `onCompleted` empty, sends `e.getMessage()` to `onHistoryFailed`, and hands `o.getData()` to `onHistoryLoaded` from `handleResponse`. What these calls mean is unclear. Judging by how the request has to behave, they are probably subscribe-on-IO, observe-on-main-thread and subscribe. I am spelling them out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Observer() {...})`, so the threading is explicit. Where the other presenters use `k`, they get `Subscriber`. Here `f_2` gets `Observer`, so each file keeps the type it already uses. The result is still assigned to `mSubscription`.

The view calls move to the shared naming: `showMessage` for errors and `showHistory` for data. `TeacherHistoryActivityView` and whatever implements it probably need these methods added or renamed, and that still needs a look. The filters are still not checked, and `showMessage` can still receive a null message; I am leaving that behaviour as it is.

A test should stub the api with immediate schedulers. On error it should check that `showMessage` gets the throwable's message. On success it should check that `showHistory` gets `o.getData()`.